This screen uses the unreadable reference `j3.y_2.b_3` wherever it wants a plain rectangular shape: as the default shape in ProfileContent, as the shape passed when building the nav bar modifier in ProfileNavBar, and as the default `d` parameter of `addProfileItem`. Nobody reading it can tell that it means "no rounding". The same cleanup is being done in other screens that share this value. Readers should see the standard Compose rectangle shape named directly, and behaviour must stay exactly as it is now.

In this file, `j3.y_2.b_3` appears in three places. ProfileContent assigns it to `defaultShape`. ProfileNavBar passes it as the third argument to `g1.q_2.e(b, value3, ...)`. `LazyListScope.addProfileItem` uses it as the default for its `d: Shape` parameter, which is then handed to `AccountPositionAction`. Other screens are getting the same treatment. Some pass `y_2.b_3` next to a background colour where a rectangle is plainly intended, and some bind it to a local already named `rectangleShape`. So this value is probably Compose's `RectangleShape`, and naming it that way should not change rendering.

I will import `androidx.compose.ui.graphics.RectangleShape` and use it at all three sites. The alternative is to keep `j3.y_2.b_3` and add a comment or a local alias. That leaves the unclear name in the code and does not match how the other screens are being changed, so I prefer the real constant.

For `addProfileItem`, only the default value changes, from `j3.y_2.b_3` to `RectangleShape`. The signature and the parameter order stay the same, so callers that pass an explicit shape are unaffected. Callers that rely on the default get the rectangle.

I should still confirm that `j3.y_2.b_3` really is the same object as `RectangleShape`, because equality checks or caching could depend on it being that instance. A screenshot or semantics test of the profile list and the nav bar should show square corners, matching the look before the change.